In the pull-to-refresh view, pulling down on a multi-column list starts a refresh even when the list is scrolled partway down, whenever a row happens to sit flush at the top. A pull down should only trigger a refresh when the list is truly at its first item, matching plain list views.

In the intercept logic, the multiColumnListView branch handles a downward move (distanceMove > 0) by looking at getChildAt(0) and checking its top. It intercepts and sets PULL_TO_TOP when that top is 0, or when top is non-negative and top minus the vertical scrollbar width and top padding is at most 0. Neither test looks at which item is showing. Row 0 of the visible children can be any item, so after the list is scrolled, a row aligned with the top edge passes the test and steals a normal scroll-up gesture. The comment above the block already says the AdapterView case differs by having a first-visible-position check.

I'll follow that case. I'll add getFirstVisiblePosition() == 0 to both the exact-top test and the padding-tolerant test, so neither can fire mid-list. I'll also update the comment to say the check is now shared. The null-child early return and the upward-pull path stay as they are. A test should scroll the list so that a later item is flush at the top, pull down, and expect no interception. A pull at position 0 with the first child at the top should still be intercepted.